On the billing detail screen, after a user picks offline delivery ("请寄送发票") for an issued customer invoice and confirms the dialog, the step list refreshes to show "快递中". The "view invoice" link should still sit only on the step for the customer's original application ("客户已提交") and be hidden on every other row. Nothing today guards this, and a misplaced link would point the user at the wrong step's invoice. We need a regression test that locks the behaviour in.

The existing tests in BillingDetailActivityTest drive the detail screen through Robolectric and Finger and wait on the screen state with StandIn.await. One test already checks that the express input screen opens with the right billId. No test covers how the step list renders once the offline-delivery choice has been confirmed. The row views in activity_billing_detail_recycler are probably recycled and rebound when new steps come in. That makes it easy for the checkbillTv visibility set on one row to carry over to another, or for the link to follow the newest step rather than the application step.

I'll add a test that logs in with a bill token, opens invoice INV2514, and waits until "请寄送发票" shows. It taps the sendx button on the first row, then presses the positive button of the newest AlertDialog through ShadowDialog. After that it waits until "快递中" appears and the recycler has exactly 3 children. I wait on both conditions together so I don't start checking rows while a partial rebind is still in progress. Then I go through every row, read the statusTv text, and assert that checkbillTv is VISIBLE only when the status is "客户已提交" and GONE otherwise. Using the status text as the assertion message makes a failure point at the bad row.

I'm keying on the status text, not the row index, so the test doesn't depend on ordering, which could be newest-first. The imports needed are AlertDialog, DialogInterface, TextView and ShadowDialog. The test has to pin down both sides: the link is present on the application row and absent everywhere else.